The overlay code that thins tracks, checks ambiguous points, centres the map on problem points, paints flags, runs the graph-based map matching and saves points is hard to read. Many locals have unclear or misleading names, such as kes1/kes2, keis/kength, dist_, amb__ and allEmergencyCenterLatE6, and several casts to double are redundant. I want the names to say what the values are, such as candidate links, accumulated costs and the map centre, and the clutter removed. Behaviour must stay exactly the same: the same matched points, flags, centring and saved file content.

The complex map-matching method is the worst part. For each point it stores the result of kNearestLinks in kes1[i] and, index-aligned, a one-element cost array per candidate in kes2[i]. Inside the pair loop these become keis, kength, keis2 and kength2. Inside the route loop they become kei and ken, with an inner counter j_ next to the outer j. The existing comments already explain the meaning: candidate links of point i, and the accumulated cost of each candidate. So the names can carry that meaning directly: candidates and candidateCosts, fromCandidates and toCandidates, fromCosts and toCosts, from and to, and n for the link counter.

The replacement lists built once the best pair is chosen need the same treatment. keis2New holds the chosen candidate of the current point, but its name mixes in the "2" that elsewhere means costs, which misleads. I'll call these bestFrom, bestFromCost, bestTo and bestToCost. The backwards removal loop must keep removing from toCandidates and toCosts together so they stay index-aligned. A rename keeps that pairing, and I'll update the comment to the new names. The final loop that writes matched coordinates back into points uses kne. nearest fits there and in the kNearestLinks call.

Elsewhere the names are small fixes. In the thinning loop, dist_ sits next to the threshold dist, so meters is clearer. amb__ is the cached ambiguity flag read from ambiguousHash, so cached fits. allEmergencyCenterLatE6 and allEmergencyCenterLonE6 are just the map centre read from mapWidget, used to find the nearest problem point, so centerLatE6 and centerLonE6 are enough. I'm not changing the long arithmetic in the squared distance, since that guards against int overflow.

The casts: (double)point[1]/1e6 casts an int and then divides by a double literal. Without the cast, the int is promoted anyway, so the value is identical. The same holds for the flag painting, the start flag and the saveToFile output. The output string concatenates the same double, so the file text does not change. The one cast that needs care is sumDist/(double)success in the simple matching summary. Dropping it is only equivalent if sumDist is a floating-point type. It is probably a double, since it sums metre distances, but I'll check its declaration before removing the cast. If it were integral, the average would silently become integer division.

I considered a deeper restructure, such as a small class pairing a candidate link with its cost in place of the two parallel raw ArrayList arrays. That would remove the alignment hazard, but it changes data flow in a delicate algorithm. I want this step to be a pure rename with no risk, and the parallel-array comments will keep explaining the invariant. The raw ArrayList types and the casts of cost entries to double[] stay as they are for the same reason. The related widget code gets the same kind of cleanup: a clearer name for the drag-stopped flag and named bit values where it assembles the move-event info.

Nothing outside this file depends on these locals, so no callers need updating. A test should pin down unchanged behaviour. For a fixed track with a stubbed routing client, the complex matching should produce the same snapped coordinates and the same success and fail counts as before. Thinning should keep the same points for a given distance. Saved output should match byte for byte, and the nearest-problem-point selection should pick the same point.